The table layout class uses names that do not match what the values do, and this keeps misleading anyone who reads or calls it. The public setters for "fixed width" and "fixed height" have nothing to do with sizing. One supplies a default row and table background colour, and the other is handed to cell drawing as the border colour. A cell's "indent" is really a width hint, which may be a percentage. A row's "index" is its background colour. Rename these so the public setters and internals say what they control. Behaviour must not change.

Reading the class, fixedWidth is never used to size anything. In beginLine it replaces a background of -1 before the row is started. In drawRows it overrides the background passed in whenever it is not -1. The doc comment on drawRows already talks about it "replacing the background". fixedHeight is only read in Row's drawing path, where it goes into cell.draw as the last argument after background, so it is the border colour. Both start at -1, meaning "not set", and that sentinel already drives the comparisons.

The same confusion runs through rows and cells. Row stores an int called index, and getIndex is only used in layoutCells as the fallback background when a cell's background is -1. The comment there even says it falls back to the line's "index value", which explains nothing. Cell's indent is passed through addCell and layoutCells into the constructor. When column widths are computed it goes through resolvePercent against availableWidth and feeds colHint for both single-column and spanning cells. It is a width hint, not an indent.

I could document the current names and leave them, but the misleading words would still sit in the public setters and in every call. Comments explaining that "fixedWidth" means background colour would be worse than renaming. So I'm renaming all the way down. fixedWidth and fixedHeight become backgroundColor and borderColor, each with a setter to match. Row.index and getIndex become background and getBackground, and the startLine and beginLine parameters follow. Cell's field, the constructor parameter, and the layoutCells and addCell parameters become widthHint. I also reword the two comments, on the layoutCells fallback and on drawRows, so they describe background colour.

Every comparison and assignment has to stay exactly as it is. The -1 checks in beginLine, layoutCells and drawRows keep their meaning. Row's constructor still stores the value it gets, and the draw call still passes the same field in the same slot. resolvePercent still gets the same value. There is one name clash to watch. Row already receives drawing values through parameters, and a field named background on Row sits beside drawRows' background parameter and Cell's own background field. The draw call refers to the outer class's field through TableLayout.this, so renaming it to borderColor stays unambiguous. Inside Row, any local or parameter called background would shadow the new field, so I have to make sure uses of the old index field do not quietly bind to a parameter. From what I can tell, getBackground is the only reader.

setFixedWidth and setFixedHeight are public, so renaming them breaks any caller. I need to search the project for uses and update them. It is different for addCell, whose signature keeps its types and only renames a parameter, so callers are unaffected there. If nothing outside calls the old setters, the rename is contained. Either way I'll grep for fixedWidth, fixedHeight and getIndex to be sure nothing is missed.

A test should show that behaviour is unchanged. Setting a background colour on the table makes rows started with -1 and drawRows use that colour. Leaving it at -1 passes the caller's background through. A cell added with background -1 inherits its row's background. The border colour reaches cell drawing. A percentage width hint still shapes column widths as before, for both single cells and spans.